When the daily tips feed includes an advertisement row, the ad image does not get the wide banner size or the center-crop scaling. The row's large picture view gets resized and rescaled instead, which distorts it. Ads should render at their intended banner shape, and the picture view should keep its normal layout.

In the advertisement branch of DailyTipsAdapter, I compute an ad width (screen width minus 40dp) and a height of width divided by 2.4. I then apply those layout params and CENTER_CROP to ivLargePic, but the image is loaded into ivAd. So the banner view keeps its default size and scaling, and the unrelated large picture view in the same row is stretched to banner proportions. This looks like a copy slip from the large-picture code path. The fix is to apply the params and scale type to ivAd, the view that actually shows the ad image. I shouldn't add a reset for ivLargePic here. Once ad rows stop touching it, its own code path probably sets it up, though that still needs a look.

A test should put a post_type 2 thread into the tips feed and scroll until its message appears. Then it should walk up to the row and check two things: that iv_advertise has CENTER_CROP, and that iv_large keeps its layout height of 160dp converted with the display density. The second check pins that the picture view is left alone.